The image pager and viewer adapters in the image picker do not build against the Glide 4 library. The popup pager chains single-letter calls that the Glide API I compile against does not offer, and its request listener's callbacks carry names that RequestListener never calls. The popup needs to load each image center-cropped at original size, cache it on disk, and still switch the loading and error views correctly, with a tap dismissing the popup in every state. This matters because the module cannot be built or shipped otherwise.

Right now the popup adapter calls Glide.E(context).load(path).r(), then q, w0 and n1, and ends with l1(imageView). The anonymous RequestListener implements methods named a and b. Those names are unclear, and they are not part of the Glide 4 surface I build against. The listener therefore does not override onLoadFailed or onResourceReady, so it cannot compile as a RequestListener<Drawable>. The click listener is set before the request starts, and that part is fine as it is.

I will map each call to its Glide 4 name: with, centerCrop, diskCacheStrategy, override, listener and into. The callbacks become onLoadFailed and onResourceReady, keeping the GlideException and DataSource parameters. For the disk cache I pick DiskCacheStrategy.RESOURCE, which suits a center-cropped image. I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE), because the comment says it matches the pair saveImage uses, and PictureLoader treats that value as original size. Both callbacks keep returning false, so Glide still puts the drawable or error into the view itself.

I'm keeping the raw RequestBuilder casts and not tidying them into a fluent generic chain. That would widen the change beyond a rename. The same migration applies to NetworkImagePagerAdapter, the window and activity viewer adapters (GlideDrawable and onException go away), and PictureLoader. Other callers still need a look. A test should pin down three things: on failure the loading view is gone and the error views are visible, on success all three are gone, and a tap dismisses the popup whether loading is pending, done or failed.